Loading more answers appends rows to questions_list directly from the network callback's background thread, while the adapter reading that same list lives on the main thread. The list can change under the adapter between notifies, which risks crashes or inconsistent rows. New rows should reach the shared list only on the main thread, then trigger the refresh.

Right now the load-more callback parses each entry of array1 into a questions object and adds it straight to questions_list. It then sends an empty message 3, and the handler only calls notifyDataSetChanged and endLoadingMore. The callback runs off the main thread, so the list the adapter holds is mutated while the UI may be reading it. That is the root problem. The empty-data path, message 6, touches no list and can stay as it is.

I'll collect the parsed rows into a local ArrayList and pass it as obj on message 3. The handler then does addAll on questions_list before notifying. This keeps the existing append semantics and the comment about reusing the adapter's list, and it is the same pattern being applied in the other screens. I'd rather do that than wrap everything in runOnUiThread, because the handler already exists. The image array is set on each object before the message is sent, so the handoff carries complete rows. The handler cast is unchecked. Message 3 must therefore always carry an ArrayList of questions, and any other sender of 3 needs a look. A test should check that questions_list does not change until the handler runs, and that it then grows by exactly the parsed count.